In the plate press block-entity renderer, the lambdas passed to submitCustomGeometry name their first parameter `pos`, even though it is the pose handed to MachineRenderHelper.box and MachineRenderHelper.face. This happens for the die, the connecting rod, the ram and the press flash. The name suggests a block position or coordinates, which misleads anyone reading or changing the rendering code. Please rename it so it reads as the pose it is and matches how the helpers are called. Rendering must look and behave exactly as it does now.

The renderer submits custom geometry through `collector.order(n).submitCustomGeometry(poseStack, renderType, callback)`. There are four callbacks: the die (only when `state.die >= 0`), the connecting rod (only when `ramTop < CROSSHEAD_BOTTOM`), the ram itself, and the flash face drawn at full brightness `0xF000F0`. Each callback takes two arguments, called `pos` and `vc`, and passes them straight through as the pose and vertex consumer to `MachineRenderHelper.box` or `MachineRenderHelper.face`. The first argument is the pose for the current transform. It is not a position. The name `pos` invites confusion with `BlockPos` or coordinate fields, and this file already deals heavily with coordinates such as `ramTop`, `DIE_BOTTOM` and `FLASH_Y`.

The fix is purely a rename. I'll change the lambda parameter to `pose` in all four places and update the matching argument in each helper call. Everything else stays as it is: the bounds, the light values, the `rgb` tint, the render types and the order indices.

I need to check that nothing in the enclosing method is already called `pose`. A lambda parameter can't shadow a local variable, so a clash would stop compilation. The outer variable is `poseStack`, which doesn't clash, but I'll check the whole method. I'm not touching the helper signatures, since this is a local readability fix. The helpers' own parameter names are probably worth a look for consistency. No test can really pin down a rename. A successful compile and the press looking the same in-game, with the ram, rod, die and flash all in place, is enough.